The JSON parser for the install-activate reminder config refers to its string decoder two different ways. Some calls use the short, imported `StringDecoder`, and others spell out a long, nested qualified path to a decoder class. The same mix shows up across the sibling JSON adapters, where several different decoder classes are in use. I want every key and default-value lookup in this parser to go through the one decoder the rest of the adapters are standardising on. Mixed decoder paths make the parsers hard to read and keep them tied to decoder classes that should no longer be needed.

This parser fills four integer fields from JSON: `noticeTotalCount`, `perAppNoticeCount`, `noticeAppearTime` and `noticeContinueTime`. Each one uses `optInt` with a decoded key, and its default comes from a decoded numeric string wrapped in `new Integer(...).intValue()`. The serializer writes the same four fields back with `JsonUtils.putValue`. Most of these calls already use the bare `StringDecoder`. A handful of others, both keys and defaults, call `app.decoding.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder` through its fully qualified name. Two classes with the same simple name are in use in one file, which is why the long form was needed at all, and it is unclear to a reader whether the two behave the same.

In the sibling adapters the target is clear. They import `com.app.util.StringDecoder` and call `decodeString(byte[], int)`. In those files I am replacing `ConstantStringDecoder` and `StringDecoder.decode` references with that one class, and dropping the old imports. Here I only need to point every fully qualified call at the short `StringDecoder`, keeping the same byte array and the same index argument. I could have gone the other way and made every call use the long form, but that would keep this file out of step with everything around it. The goal is a single decoder everywhere.

The main risk is behavioural. The indices stay exactly as they are, so for output to stay identical the shared decoder has to return the same strings for those indices that the nested one did. This needs checking rather than assuming, especially for the numeric defaults. If any of those decoded to a non-number, the `new Integer(...)` call would throw a NumberFormatException when the parser runs. I also need to confirm which `StringDecoder` this file imports. Once no fully qualified references remain, any import of the nested class can be removed.

A test should run each field through parse and serialize. It should check the defaults that apply when a key is absent, that keys read and keys written match what was produced before, and that round-tripping a populated config keeps all four values.